Fragments ask "is this the store service?" under several different names: isStore(), isStoreService() and isHuluStore(). The inconsistency makes the code harder to read and search. Every fragment, including the search result screen's schema choice, should use the same store-mode check.

In this fragment, the keyword and tag handlers pick the meta schema id for the search result list with isStore(). The keyword handler uses 11 for store and 3 otherwise. The other handler uses 12 for store and 4 otherwise. Across the codebase the same question goes by isStore(), isStoreService() and isHuluStore(), depending on the fragment. That scatter is the problem. I'm settling on one name, isStoreMode(), and updating every caller instead of keeping aliases. Aliases would leave the inconsistency in place.

Only the method name changes here. The ternaries and their schema numbers stay exactly as they are. The other callers change with it: SearchResultListFragment's default schema id, HuluTopFragment's user profile setup and the service_name analytics params in several fragments. The shared base class probably also needs a look, to confirm that the renamed method exists there and that the old names are removed. A test should check that store mode still maps to 11/12 and non-store to 3/4.